On a first start, if the server's answer to the splash request comes back after the user has left the splash screen or closed the app, the attribution source is lost. The app should still store the source and fire the install postbacks. Without this, installs go unattributed.

Today getParametersFromServer launches on a bare CoroutineScope(Dispatchers.Main). When the reply arrives, it calls requireContext() to write AppSharedPreferences.source and to build EventManager. If the fragment is already detached, because the 2300 ms timer navigated away or the activity was destroyed, requireContext() throws. The try around the block probably swallows that, so the source is never saved, even though the coroutine itself outlives the fragment. I'll take the application context once, up front, while the fragment is still attached. I'll use it for the preferences, the event and the locale lookup. That is simpler than tying the request to lifecycleScope, which would cancel the reply that we want to keep.

The test holds the backend's response and launches. It idles past the splash, checks the splash is gone, and destroys the activity. Then it releases the hold and waits for both install postbacks. Finally it asserts that prefs.source equals "stand_in_campaign". Both postbacks must go out, not just one, and the stored source must match the server's value.